The JsonList test class spells out the same child-view collection idiom several times: it walks from 0 up to childCount and calls getChildAt. This happens once for the RecyclerView rows and twice for the ad slot. The repetition makes the tests noisier to read and easy to get subtly wrong. Collecting a group's children should be written once and reused, and test behaviour should not change.

Right now rowViews idles the main looper, then looks up rv_jsonlist. It builds its list by mapping over 0 until childCount with getChildAt. adSlotKeepsItsContentWhenTheNativeAdDoesNotFill repeats that mapping inline twice on the iv_main_image LinearLayout: once to capture the held views, and again after idling for two seconds to compare against them. All three are the same operation on different ViewGroups. I'll pull it into one private helper that takes a ViewGroup and returns the list of its children. RecyclerView and LinearLayout are both ViewGroups, so the file needs an android.view.ViewGroup import.

I'm keeping the helper as a plain private function taking a ViewGroup rather than an extension property. It sits next to open and rowViews and matches their style. The semantics must stay identical. It still reads only currently attached children, so for the RecyclerView it returns only laid-out rows, as before. rowViews keeps its looper idle before the lookup. No new test is needed. The existing assertions on row counts and on the ad slot keeping its children when the native ad doesn't fill should keep passing unchanged.